The SSH key picker in the credentials selector misbehaves around deletes. The delete-success snackbar shows even when nothing was deleted. Confirming the delete of an imported key uses whatever happens to be selected instead of the key the user was asked about. Returning to the picker can replay a stale action. Deletes and their feedback should follow what actually happened.

Today the screen collects `fragmentActions` and skips the first `replayCache.size` items. It does this because the view model shares the actions with `replay = 1`, and the last action, already handled, would fire again on return. That workaround is fragile, and it exists only because of the replay. In the view model, the non-imported path calls `deleteKeyFromList`, which launches its own coroutine. It then sends `OnSshKeyDeleted` and the success snackbar right away, without knowing whether the deletion worked. `onDeleteConfirmed` deletes `selectedKeys.first()`, which throws if the selection is empty, and then reports `currentKeyId`, which may be a different key.

I am setting replay to 0. One-shot navigation actions should not be redelivered, so the screen can simply collect and the `drop` workaround goes away. For direct deletes I collect `getFilteredSshKeysUseCase.delete(keyId)` inline. `OnSshKeyDeleted` goes out per emission, and the snackbar only if something was emitted. For imported keys I remember `pendingDeleteKeyId` when asking for confirmation. On confirm I delete that id and clear it, and do nothing if it is null. This assumes the collector in `deleteKeyFromList` reports the result, which I still need to verify. Tests should pin down four things: no snackbar when the delete emits nothing, the confirmed id is the one that was asked about, a second confirm does nothing, and actions are not replayed to a new collector.